On the crypto trade confirmation screen, the "this quote is valid" message does not show the accessibility label and remaining seconds as it should. Both the first display and the countdown updates need to show the properly filled-in text, so users see how long the quote lasts.

In CryptoTradeConfirmView the quote validity text is set in two places: once when the pending transaction is bound, using transactionPending.timeToLive, and again in updateQuoteValidity on each countdown tick with secondsRemaining. Both call Utils.getStringForId with R.string.review_trade_this_quote_is_valid plus two extra values: quoteProgressBarARIALabelText from TradeSessionState.tradeWidgetConfigsModel and the seconds as a string. The resource is probably a format string, and getStringForId probably just looks up the string without putting those values into it. That would explain a message that shows raw placeholders or leaves out the label and countdown. I still need to check its signature and behaviour in Utils.

The fix is to call Utils.getFormattedString in both places with the same arguments, so the resource is formatted with the label and seconds. I'll keep the two call sites the same rather than changing only the countdown path, because the first display would otherwise still be wrong until the first tick. I also need to check that the placeholder order in the resource matches label-then-seconds. A test should check that the text contains the configured label and the given seconds, both after binding a pending transaction and after a call to updateQuoteValidity.